The loading layout, a spinner with a loading message below it, still reaches Compose through Kotlin's hidden default-argument bridges with hand-counted bitmasks. It also calls Kotlin functions whose Dp parameters make them awkward to call from Java. Those entry points are not a stable surface for Java callers, and they break or mislead when the library changes. The layout should call Compose through ordinary, readable Java calls. Its appearance and behaviour must not change: the same padding, spinner size, spacing, colours, text and semantics. The other layouts are moving the same way at the same time.

Today the layout pads the caller's modifier with PaddingKt.padding using spacingM. It sizes the spinner with SizeKt.size and puts a spacer of SizeKt.height spacingS below it. The text gets PaddingKt.padding$default with mask 13, so only the top value is explicit. The remeasure flag comes from SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). The outer layout's semantics come from semantics$default with mask 1. These $default calls are synthetic bridges. Their meaning hides in a bitmask, and a small change to a library signature shifts them without any warning. The plain Kotlin functions that take Dp probably do not expose a simple Java-callable name either. I want each of these calls to say what it means in Java.

My plan is to send the modifier helpers through one Java-facing helper class, ComposeJava, which the error layout and the podcast list items are also moving to. It needs padding with one value and with four values, plus size and height. It also needs wrappers for CircularProgressIndicator and Text, called as CircularProgressIndicator3 and Text3. I keep the same argument lists there, including mask 28 for the spinner and 65532 for the text, so the comments about those masks stay true. Calling the mangled Kotlin names directly from every file is the obvious alternative. It would copy the fragility into each layout instead of keeping it in one place.

For the two calls that are not routed through the helper, I use the public overloads. mutableStateOf gets structuralEqualityPolicy() spelled out, which is the policy the default stands for. semantics gets mergeDescendants passed as false, which is what mask 1 left at its default. In both cases the behaviour should be the same as before; only the call becomes honest. LayoutKt.MultiMeasureLayout, ComposableLambdaKt.composableLambda and SpacerKt.Spacer stay as direct calls.

The part I have to get exactly right is the top-only text padding. Mask 13 (1+4+8) leaves only the top explicit, so the start, end and bottom defaults are zero. The four-value call must therefore pass 0, spacingS, 0, 0 in start, top, end, bottom order. If the helper orders them differently, the text shifts sideways with no error. The comment above it still speaks of "padding mask 13". It now describes the old encoding more than the call itself, so I should reword it. I must not touch the remembered-slot order or the group keys such as -270267587, -3687241, -603067590 and -603052547. Each stored value is cast by position, and these edits leave that structure alone.

Beyond this file, the helper has to exist with matching signatures. Whether every overload is already in place still needs a look. The error layout uses the same padding, height and Text3 calls. The podcast list items use clickable and background through it. The imports for PaddingKt and SizeKt may become unused here once the calls move, so I should check and drop them if nothing else needs them.

A test should check that the loading layout still renders the spinner at spacingXs and the message below it. The top gap on the text should be exactly spacingS, with no horizontal or bottom padding. The whole layout should be inset by spacingM. The spinner should use the divider colour, and the design-info semantics should still be attached to the outer node. Running a recomposition, for example by changing the vertical bias, would confirm that the remembered state and constraints still line up.